In the background classes, white is written as the raw hex literal 0xFFFFFFFF, and the EXIF orientation default is a bare 1. Readers have to decode these magic values. They should be replaced with the platform's named equivalents so intent is obvious, with no change in behaviour.

In TileBackground, the tile is rendered by first filling the destination with a Paint whose colour is 0xFFFFFFFF. The comment above that call explains that white is drawn first so that transparent parts of the tile come out white and not black. Then a BitmapShader with REPEAT tiling is applied. The literal is correct, but it is opaque. A reader has to work out that it means fully opaque white. Android already exposes that value as Color.WHITE, so I'll use it and add the android.graphics.Color import. I won't introduce a local constant, because the framework name is clearer and it matches what I'm doing in the sibling classes.

The same cleanup applies to NoBackground, where both ColorDrawable branches use 0xFFFFFFFF. It also applies to BlurBackground, where the EXIF default of 1 becomes ExifInterface.ORIENTATION_NORMAL. Color.WHITE has the same int value as 0xFFFFFFFF, and ORIENTATION_NORMAL is 1, so output stays identical. A test only needs to confirm that transparent tile regions still render white, and that a missing orientation tag still leaves the matrix as identity.